Tests that already hold an order id, such as one placed for later or set up in another way, cannot bring that order to the end of its trip. The test helper only finishes orders it places itself. History and rating tests need any existing order moved to the finished status.

Right now placeFinished in HistoryOrders does everything at once. It places an order, reads the OrderId, and then keeps calling server.advanceOrder in a loop until it returns 1, which means the trip is over. The loop is the part other tests want. A history test might place an order in some other way, for example with placeForLater, or do something with it along the way, and then want it finished. Because the loop only sits inside placeFinished, it can't be reused.

I'll move the loop into its own public static method that takes the StubServer and an order id. placeFinished will place the order and then call it, so what it does and returns stays the same. I prefer this to copying the loop into each test or adding flags to placeFinished. The loop still has no upper bound. If the stub never reports status 1, a test will hang, the same as it can today. A test should check that an order placed elsewhere and passed through this method shows up as finished.